In the banner view tests, the two tests that check retrying after a default ad answer repeat almost the same setup and timing steps. One uses an explicit interval and the other relies on the thirty-second fallback. Only the interval and the wait differ, so any change to the setup has to be made twice, and the tests can drift apart. I want the shared flow written once, with each test stating only what makes it different.

Right now defaultAnswerFailsAndIsRetriedAfterTheInterval and defaultAnswerWithoutIntervalIsRetriedAfterThirtySeconds each build the same scenario. Each sets answer to a default ad with ANIMATION_NONE, creates a GarvevoBannerView, configures it, sets it as the content view, attaches the callback and calls loadAds. Each then waits for the first "failure DEFAULT_AD_RECEIVED", advances one second short of the expected retry, checks that events still has size 1, advances one more second and waits for the second failure. The only differences are the refresh interval in the ad (20 vs 0), the expected retry delay (20 vs 30), and that the first test also asserts the banner has no child.

I'll move this flow into a private helper that takes the refresh interval and the expected seconds, advances by seconds minus one and then by one, and returns the banner. Keeping the interval and the delay as separate parameters matters, because in the zero-interval case they differ: the ad says 0 but the retry comes at 30. Returning the banner lets the first test keep its assertNull on getChild without forcing that check on the other test, so each test asserts exactly what it did before. The boundary check, nothing at seconds minus one and a retry at exactly seconds, stays the same for both. No production code changes.